Equality checks in the data and wire models go through an unclearly named helper class, CoroutineBuilders2, which has no connection to coroutines. It also offers several differently named methods for the same null-tolerant comparison: areEqual, equal and objectsEqual. We want the equals implementations, starting with SubmitStoryRequest, to use the standard Kotlin runtime equality helper, so the code is easier to read and depends on one well-known routine.

SubmitStoryRequest.equals currently compares each of its five fields (email, images, name, story, title) through CoroutineBuilders2.areEqual. Elsewhere the same kind of comparison also appears as CoroutineBuilders2.equal or objectsEqual. All of these are probably the same null-safe check: two nulls are equal, otherwise the left value's equals decides. I want to call kotlin.jvm.internal.Intrinsics.areEqual instead. It is the helper the Kotlin runtime already provides for exactly this. Writing my own wrapper, or using java.util.Objects.equals, would keep the naming mixed, and Intrinsics is what the rest of the code base is moving to.

In this file I add the import and swap all five calls. The reference-identity shortcut and the instanceof guard stay untouched. Although the fields are required to be non-null, behaviour on nulls has to stay the same. I still need to confirm that every CoroutineBuilders2 variant really has identical semantics before replacing it. A test should check that equals holds for instances with identical fields, including ones where some fields are null. It should return false when any single one of the five fields differs, and true for null against null.